The map helpers still route simple work through indirect helpers: `filterMapByKeys` calls an unclear `px.o` helper just to drop keys, and the single-pair case of `toMapFromPairs` uses a different calling form for `pairToMap`. This matches the cleanup under way in the array and list helpers. The code should read plainly, depend on nothing opaque, and keep the same results.

Today `filterMapByKeys` copies the receiver with `copyToLinkedMap`, then passes the copy's key view and the given keys to `px.o`, then returns `optimizeReadOnlyMap()` of the result. The name `px.o` says nothing about what it does. Since it works on the mutable key set of a fresh copy, it probably removes those keys. I'll call `this.keys.removeAll(keys)` on the copy directly, which removes the matching entries through the key view and leaves the source map alone. Inside `apply`, `this.keys` has to be qualified so it refers to the copy's key set and not the `keys` parameter. The name "filterMapByKeys" against remove-these-keys behaviour is worth a separate look, but I am not changing what it does here.

In `toMapFromPairs`, the size-1 branch will pass the picked pair (`this[0]` for a List, otherwise `iterator().next()`) as an argument to `pairToMap`. I still need to check that `pairToMap`'s declaration accepts that form. The 0 and many-element branches stay as they are.

Tests should cover two things. For `filterMapByKeys`: the listed keys are absent from the result, other entries keep their order, the source map is unchanged, and an empty or non-matching key list is handled. For `toMapFromPairs`: one-element Lists and one-element non-List collections both give a single-entry map.